The keep-alive header's low nibble is typed as KeyConstants with a DEFAULT_KEY value, which reads like cryptographic key sizing rather than a keep-alive opcode. The enum and its uses should carry a name that says what the nibble actually means, so the protocol code reads correctly.

KeepAliveSender builds its 20-byte header once in the constructor. It passes PacketType.KEEP_ALIVE and KeyConstants.DEFAULT_KEY to ControlHeader, then puts the serialized result in the buffer. The enum's own doc comment already calls it the low nibble of keep-alive headers, so the name is misleading and nothing more. ControlHeader's constructors even call the parameter keySize and the byte array xorKey. Because the value is unchanged, renaming the enum to a keep-alive opcode type with a DEFAULT constant changes no wire bytes. That is better than shifting the constant into some other op enum, because the keep-alive op stays its own type.

Here I only swap the import and the constructor argument. ControlHeader's overloads get matching parameter names in the same pass. The sibling DhcpOp and KeyPart renames also touch DcubeVpnService and the tests. Any remaining references to KeyConstants elsewhere still need checking so the build stays green. A test should pin that the keep-alive header's first byte is still KEEP_ALIVE shifted left by four, ORed with zero.